Creating a loop-characteristics concept through newWS_C_LoopCharacteristics with no arguments, or with fewer than four, throws a NullPointerException instead of building the object. Missing trailing arguments should fall back to sensible defaults so partial argument lists work.

In the factory, testBefore and isSequential are primitive booleans, each set from a conditional expression whose branches are a primitive boolean and the literal null. Java types that conditional as Boolean. So whenever args is null or too short, the expression yields a null Boolean, and assigning it to the primitive unboxes it and throws a NullPointerException. The String fields next to them use null safely because they stay references. The fix is to use false as the fallback for both boolean fields, which keeps the expression primitive. The other option is to make the fields Boolean, but that would probably ripple into the constructor or setters they feed, and an absent flag means false anyway.

A test should call the factory with no args, with a null array, and with one to three args. None of these should throw, and the missing flags should read false. Passing true at index 0 or 3 should still come through.